The SDK reports results to the game as bare numbers scattered across the code: 1000 and 1005 for payment, 3000–3006 for login, 4000/4001 for init, 5000/5001 for exit. The sample game switches on the same literals, so reading or changing any of it means matching numbers by hand, and a typo quietly sends the wrong outcome. I want every result code written and checked by name in one shared place that integrators can also use. The JSON a game receives must keep exactly the same numeric values so existing integrations keep working.

Right now MobilePayerImpl builds PayResultBean, LoginResultBean and ExitResultBean objects and puts raw integers into their code fields. For payment it uses 1000 for "not logined", for "params error" and for the no-pay-method case, and 1005 when PaySettings reports that init has not finished. Login paths use 3001 for failure and 3006 for the guest path. The exit flow uses 5000 for quit and 5001 for return-to-game, including the fallback in the catch block, which reports 5000. Each bean is serialized with Tools.ToJson and passed to the callback along with an event type: 2 for login, 3 for pay, 4 for exit. The same numbers are repeated in MiManager, TwLoginDialog and InitPayService, and Main in the sample game switches on them.

The trouble is that no single place defines what 3006 or 5001 means. The only hints are Chinese comments in Main's switch, and those comments do not always agree with the code they label. A producer and a consumer can drift apart with no compiler warning at all. So I want one class of named int constants in the callback package, next to TwOfflineCallback, since that package is already imported wherever results are sent or read. I'll call it ReturnCode, and every producer and consumer will refer to it.

I considered an enum and rejected it. The beans carry a plain int code that goes straight into JSON, and Main uses the value as a switch label. An enum would change the wire format or force a conversion at every call site. The constants have to be static final ints initialized with literals so that they stay compile-time constants and remain legal as case labels. Their values must match the current literals exactly. PAY_MSG_FAILURE has to be 1000, PAY_MSG_PAYSETTINGS_FAILURE_NOTINIT 1005, LOGIN_MSG_FAILURE 3001, LOGIN_MSG_GUEST 3006, DESTORY_MSG_SUCCESS 5000 and DESTORY_MSG_CANCEL 5001. The other files also need names for success and cancel codes in pay and login, and for success and failure codes in init, plus the param-error, JSON-error and login-waiting codes MiManager uses. The DESTORY spelling is unclear. I'll keep it consistent everywhere instead of renaming it halfway through.

In this file the work is purely mechanical. I add the import and swap each literal for its name. The event-type arguments to onResponse (2, 3, 4) stay as numbers for now, because they belong to a different concept and folding them in would widen the scope. The control flow stays exactly as it is: the same checks, the same messages and the same early returns. The other modules need the same substitution so that nothing still compares against a bare number. In particular, MiManager's check on a successful login before it pays has to use the new name too.

One edge case is that several conditions currently share 1000, such as being not logged in, bad params and having no pay method. I'm mapping all of them to the one failure constant and not inventing finer codes, because games already treat 1000 as generic failure. I also need to check for any remaining literal codes in the files I'm not touching directly, for example other pay helpers that send messages through RequestHelper, so the cleanup is complete.

A test should pin the numeric values of every constant, because those values are the real contract. For each path here, such as a pay call before login or before end-init and the quit and return choices on exit, it should check that the JSON handed to the callback has the same code as before. It should also check that Main's switch still routes 9999 to success and 3006 to a successful login.